The test classes for the photo index and the photo detail screen each keep their own copy of the write-storage permission array and of the logic for finding the app's saved wallpaper copy under Pictures/Gold Hd Wallpaper. When the save location or permission handling changes, every copy has to be updated. That should live in one place that both tests share.

Right now Gallery94927Test declares a private static WRITE array holding Manifest.permission.WRITE_EXTERNAL_STORAGE, plus a private wallpaper(name) helper. The helper builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in a "Gold Hd Wallpaper" folder. Gallery94927_ContentTest has its own private WRITE array, and in its attach-data test it builds that same path inline. The folder name is a duplicated literal, so the two tests could quietly drift away from where the app actually saves.

Both tests already static-import everything from AppTestSupport, the shared test helper class. So I'll move WRITE and wallpaper(name) there as package-private statics, and the existing references resolve with no call sites renamed. A base test class is another option, but the project already shares helpers through AppTestSupport rather than inheritance. In each test, the Manifest and Environment imports then become unused and go. The content test's attach assertion uses wallpaper("wallpaper.jpg"), and it should still pin down the same absolute path and the copied bytes. The java.io.File imports probably still need a check before removing them. Behaviour stays identical, so the existing tests passing unchanged is the check.